The type that carries the background executor is called `Repository4`, a name that says nothing about what it is for. Across the codebase it reads as if it were a repository, not a context for running background work, and that confuses anyone wiring up views, jobs or providers. It should have a name that describes its role.

Right now `FileTreeView` keeps a field `executor` typed as `Repository4` and takes it through its constructor. The same type is threaded through many other places: `MailJob`, `RefreshManager`, `UpdateManager`, the hosting providers' `createPanel`, `ResourceManager.execute`, `UsageStats.sendStats`, and `CloneContext.getRepository`. Callers use it only to hand off runnables, for example `executor.execute(...)`. The name hides that purpose, so I'm renaming the type to `BackgroundContext`. I'm keeping the parameter and field names such as `executor`, `repository` and `taskRunner` as they are, so this stays a pure type rename with no behaviour change.

Because this is a rename, every declaration, constructor, interface method and implementing override has to switch together, or compilation breaks. `CloneContext.setTarget` also moves from `Repository8` to `StoredRepository` in the same pass. Other files probably still reference the old names, so I'll search the whole project for both of them. No new test is needed beyond a clean build and the existing tests passing unchanged.